Inviting a friend fails or sends the wrong data when a name, email address or hash contains characters such as "+", "&", "=", spaces or non-ASCII letters. The invite body should carry exactly the values the user entered, so that these invites arrive intact.

The InviteFriendRequest constructor builds its form body by joining "emailAddress=", "firstName=", "hash=" and "surname=" with raw string concatenation into a TypedString. Nothing escapes the values. An "&" or "=" in a surname breaks the key/value structure. A "+" in an email address is probably decoded as a space on the server, and accented names aren't percent-encoded. The fix is to URL-encode each value with UTF-8 through a small private helper, and keep the key order and the TypedString body as they are. Changing the Retrofit interface to field-encoded parameters would also work, but that touches TweekabooApi and possibly other requests, which is too much for this problem.

URLEncoder.encode throws a checked UnsupportedEncodingException that can't really happen for UTF-8, so I rethrow it as IllegalStateException. Passing the value through String.valueOf means a null field becomes the literal "null" rather than crashing. That matches what the concatenation did before.

The comment says the family invite uses the same key order, so it probably needs the same encoding and is worth a look. A test should check that values containing "+", "&", spaces and accented letters produce the expected percent-encoded body.